Scroll-to-bottom auto-loading in the pull-to-refresh widget is dead weight. Every caller passes false to setScrollLoadEnabled, yet the base class still keeps a flag, a query method and an end-of-scroll loading hook, and the list view subclass attaches a scroll listener just to reach it. Remove this unused path so the widget only has the loading paths that are actually used. setScrollLoadEnabled must remain callable so existing callers still compile.

Right now PullToRefreshBase stores mScrollLoadEnabled through setScrollLoadEnabled and exposes isScrollLoadEnabled. It also has a protected onScrollToEnd. That method calls startRefreshing(mFooter) when the flag is set, more data remains and no refresh is running. The only trigger is in PullToRefreshListView: createRefreshableView installs an AbsListView.OnScrollListener, and that listener calls onScrollToEnd when scrolling goes idle, scroll loading is enabled and isReadyForPullUp is true. Callers all pass false, so this code never does anything. It still adds a listener to every ListView and widens the class's protected surface.

I'm keeping setScrollLoadEnabled as an empty method with a comment saying it is unimplemented and that callers pass false. The alternative is deleting it and editing every caller, which causes more churn for no behaviour change. I'll drop the field, isScrollLoadEnabled and onScrollToEnd. startRefreshing then has no subclass users and can become private. The list view goes back to returning a plain ListView and loses the AbsListView import. Any other subclasses or callers of isScrollLoadEnabled, onScrollToEnd or startRefreshing still need a look before the code will compile. A test should confirm that pull-down refresh and pull-up load still fire onPullDownToRefresh and onPullUpToRefresh. It should also confirm that scrolling a list to the bottom and stopping triggers no load, even after setScrollLoadEnabled(true).